The readxml methods of our SDT serializable classes, including sdpAnularBoleta_Level_DetailSdt, are cluttered with explicit (short) casts on plain constants such as 0 and 1. The casts are written when resetting the child counter, when setting or clearing the read-ok flag, and in the final return of 1. They add nothing and make these long, repetitive parsers harder to scan and review. I'd like them tidied across these classes so the code reads cleanly and consistently. Parsing behaviour, return values and error reporting must stay exactly as they are today.

In readxml the method reads the first token into readResult, a short. It then loops until it reaches the closing tag named sTagName, or until a read returns a non-positive value. On each pass it sets readOk to zero and checks for Numfolio, Montoboleta, Tipoboletanum, Deviceboletadisponible, Devicedocumentopredeterminado and Gxdynprop in turn. For each one it finds, it stores the value, sets readOk to one if the read was still positive, and advances the reader. After that it bumps nOutParmCount. When the element is simple, the method returns 1. Every one of those constant stores is written as (short)(0) or (short)(1).

Those casts are redundant. Java allows an int constant expression to be narrowed implicitly to short in an assignment context when the value fits, and 0 and 1 fit. A return statement uses the same assignment rules, so returning a bare 1 from a method that already returns readResult, a short, compiles and yields the same value. The bytecode does not change, so dropping the casts is purely cosmetic. I can't find a semantic reason to keep them.

I need to be careful about which casts go. The update nOutParmCount = (short)(nOutParmCount+1) has to keep its cast. The sum is promoted to int and is not a constant, so without the cast it would not compile. The same goes for the narrowing of getnumericvalue results into Montoboleta with (int) and Tipoboletanum with (short). The comment there says those casts wrap out-of-range values on purpose, and they convert non-constant values. In this class I am only touching casts applied to literal constants. Another option would be to change the field types to int and drop casts everywhere, but that would change the method's return contract and widen the change well beyond a tidy-up, so I'm not doing it.

For the remaining edge cases, readOk and nOutParmCount are probably declared as short, given how they were written. Even if one of them is a byte, the constants 0 and 1 still fit, so the implicit conversion holds. The negative error path, which sets readResult from nOutParmCount times -1, is unaffected. Sibling classes such as SdtServiceLoginSDT, SdtsdpExito_Level_DetailSdt, SdtsdpViewPDF_Level_DetailSdt, SdtSDTMensajesWS and the access-token SDTs carry the same pattern. I'll clean them the same way so the generated-style parsers stay uniform. Any other SDTs in the project still need a look.

Since nothing behavioural changes, a test should pin down that the parse results are identical. Feed readxml a document whose children arrive in field order and confirm all six fields are set in one pass and a positive result comes back. Include an unexpected child and check that the result is negative and that sSOAPErrMsg grows. Also confirm that a simple, empty element returns 1. Compiling cleanly across all the touched classes is the main check.